On the activity code details screen, two things go wrong. A card whose status is not 1, 3 or 4 can keep a stale stamp image from earlier instead of showing none. And when the order id is missing, a loading dialog may stay on screen after the page closes. Both should behave cleanly.

In the response handler, `ivStatus` gets a background only for status 1 (finished), 4 (expired) and 3 (refunded). Any other status leaves the view untouched. Whatever background it already had stays, whether from the layout or from an earlier load, so an unused or pending code can show a wrong stamp. I'll add a final else that calls `setBackgroundResource(0)`. That clears the stamp without introducing a new drawable or a status mapping. I'll also update the comment so it says "clear" instead of "set no stamp". A test should feed a status such as 2 after a status-1 response and check that `ivStatus` has no background.

Separately, when `order_id == -1` the activity finishes early and shows a toast. A loading dialog opened before this screen, probably by the caller, could then linger. I'll call `LoadDialog.checkDialog()` before `finish()`. I should still check what that method does when no dialog is showing. The early return still comes before the title bar and the request are set up.